When the device is offline, the cached app lists stored under "exit_json" and "splash1_json" are still shown. If one stored item lacks an expected field, for example "icon_link", the exit screen and the splash screen should stay usable and show empty lists instead of failing or showing partial data.

Offline, BackActivity and SplashActivity rebuild their app lists from the JSON saved in preferences. Parsing probably reads each item's keys strictly. So a stored entry missing "icon_link" probably throws partway through, and it is unclear whether the screen then crashes or ends up half filled. The stored string is data we don't control, so the cached path has to treat a malformed entry as "no usable list" and keep the activity running. I'll confirm where the parsing lives and check both screens, since each reads its own key.

The test builds a broken copy of SplashActivityTest.STORED by renaming "icon_link" to "icon". It stores that copy under both keys and goes offline. It then checks that gvAppList in BackActivity has no children and that the text in SplashActivity's rvAppList is empty. That pins down an empty result, not a partial one, and it shows neither activity fails during setup.